Several BLE screens show a "device disconnected" tip when the user acts with no connection. Today they fetch that text through an opaque utility helper, o_2.a, whose purpose is unclear to a reader. The tip lookup should use the library's descriptively named string-resource accessor, so the code reads clearly and stays consistent across callers.

In MultiResultCallback, when BleHelper.isMacConnected(deviceMac) is false, the code shows R.string.ble_disconnect via TipToaster.showTipInternal and returns before the click-throttle logic. The string comes from com.blankj.utilcode.util.o_2.a, written as a fully qualified call. The name says nothing about what the call does, and the same pattern repeats in many listeners: the HS51 and TC51 duration and setting listeners, ResetConfirmListener, Fl71ActionListener and ConnectionCheckCallback. A nearby activity similarly calls a_2.a() to get the top activity.

I'll import StringUtils and call StringUtils.getString(R.string.ble_disconnect) instead. That should be the same resource lookup under a readable name, so the tip text and the early return stay as they are. I'll make the same swap in every listener so no caller still uses the unclear helper. I also need to check that o_2 has no remaining users before I drop its imports. A test should check that a disconnected click still shows the ble_disconnect text and sends nothing.